On Android 7.0 (API 24) and later, the identity verification result screen's "take the photo again" camera flow, and likewise the avatar camera shot in the user settings, hand the camera an output location that newer platforms no longer accept. The new shot does not reliably land in the file the app reads afterwards. Retaking the photo should write straight into the app's own timestamped file on all supported versions.

Right now, for SDK 24 and up, the capture code builds a ContentValues holding MediaStore.Images.Media.DATA set to imgPath and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Uri it gets back is passed as EXTRA_OUTPUT. Newer MediaStore versions no longer take a path (_data) to insert, so the Uri may not point at imgPath, or there may be no usable Uri at all. The code after the shot probably reads imgPath, so it would miss the picture. Below 24 the code uses Uri.fromFile, and that branch stays as it is.

I want a content Uri that stands for exactly that file. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives that without touching the media database. I still need to check that the manifest declares a provider with that authority and that its paths cover StorageUtils.getPath, or getUriForFile will throw. UserSettingUtil gets the same change, so the two camera flows stay consistent. A test should act as the camera: write through the Uri from the capture intent, answer RESULT_OK, and check that the file named by the Uri's last path segment is the one used. FileProvider keeps the folders it found in a static cache for the whole JVM, and Robolectric gives each test its own folders, so that cache has to be cleared before each test.